The main screen's side drawer has Share and Rate entries, but choosing them does nothing useful. Share should open the system share sheet with a link to the app's store page. Rate should open the app's store listing. Choosing any entry should close the drawer. The three track buttons should also report to the main screen so that tapping one starts or stops its track. Setting up the tabs, pager and drawer icon still depends on unclear internal fields of the UI libraries. That setup should rely only on their normal public behaviour, so that it keeps working when those libraries change.

In onCreate, the activity gets its fragment manager by casting through `((u_2) s.b).d`, a chain whose meaning is unclear. It hooks the pager to the tabs by creating `viewPager.Q` lazily when it is null and appending a `Z0.h_2` to it. It adds the drawer toggle with `drawer.a(...)`. It then syncs the toggle by hand: it reads `drawerToggle.b`, probes `f(Gravity.START)` and `DrawerLayout.o`, sets the indicator with `d(1.0F)` or `d(0.0F)`, picks a content description from the fields `e` or `d`, logs a one-time warning guarded by the flag `f`, and calls `toggleDelegate.c(...)`. Each tab is built by reading `tab.c` and `tab.g`, writing `tab.b` directly and calling `tabLayout.a(tab, tabLayout.b.isEmpty())`. The class also passes `this` to `setNavigationItemSelectedListener`, but it declares an interface named only `d`, and it has no handler for the drawer's items.

So the drawer's Share and Rate entries have nothing behind them, and the drawer stays open after a tap. The track buttons get a `FabClickListener` each but no song listener. `FabClickListener` only flips the selection state and expects the `CustomFab` to start or stop its track, which probably needs the activity as its listener. The hand-written sync code copies library internals field by field, so any change to those libraries breaks it quietly.

I'll replace all of that with the public calls the libraries offer. `getSupportFragmentManager()` feeds `TabsPagerAdapter`, which now takes an androidx `FragmentManager`. `TabLayout.TabLayoutOnPageChangeListener` with `addOnPageChangeListener` replaces the list manipulation. `addDrawerListener` followed by `syncState()` replaces the manual indicator and description logic. `DrawerToggle` now extends `ActionBarDrawerToggle`, so `syncState` does the indicator and description work the manual block was copying. Tabs come from `newTab()`, `setText(title)` and `addTab(tab)`. I could keep patching the field accesses, but that would leave the same fragility in place.

For the drawer, the activity implements `NavigationView.OnNavigationItemSelectedListener` in place of `d` and overrides `onNavigationItemSelected`. For `R.id.nav_share` it builds an `ACTION_SEND` intent of type text/plain. The extra text is the Play store details URL with the activity's `packageName`, and the chooser uses the item's title. For `R.id.nav_rate` it opens a `market://details?id=` URI with `ACTION_VIEW`. Every path then closes the drawer at `Gravity.START` and returns true. Whether a device without a store app can handle the market link still needs a look.

Elsewhere, the three fabs each get `setmSonglistener(this)`, and I need to confirm `CustomFab` exposes that method. `SongListener` becomes a plain interface. `k_2` becomes a `ViewPagerOnTabSelectedListener` on the activity's `viewPager`, and `setOnTabSelectedListener(new k_2(this, 1))` stays as it is. The unused imports go: `TextUtils`, `Log`, `ArrayList`, `a_2`, `J_2`, `u_2` and `Q0.d`. `Intent`, `Uri` and `FragmentManager` come in.

A test should check these points. There are seven tabs, in the order the switch gives them. Swiping the pager moves the selected tab, and choosing a tab moves the pager. After creation, the drawer icon matches the drawer's closed state. Choosing Share starts a chooser wrapping an `ACTION_SEND` intent whose text holds the store link with the package id. Choosing Rate starts an `ACTION_VIEW` intent with the market URI. The drawer is closed after either choice. Tapping a track button toggles its selection and, through the listener, its track.